When the task editor finishes loading a task in the background, the code that handles the loaded result runs on an IO worker thread instead of the main thread. It should run on the main thread, so UI-facing state updates and any main-thread-only work happen safely and do not crash or misbehave.

In TaskEditorViewModel, the load chain posts LOADED to viewStateLD in doOnSuccess and doOnError. postValue is thread-safe, so those calls are fine. The chain then calls subscribeOn(Schedulers.io()) and has nothing after it, so the subscribeBy onSuccess block, which unwraps the result with ifFound, also runs on an IO thread. Anything in that callback that needs the main thread, such as setValue on LiveData or touching observers, is therefore unsafe. That is probably the cause of the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android scheduler. That keeps the loading work on IO and moves only the result handling to the main thread. The other option is to rewrite every assignment in the callback to use postValue, but that is easy to miss in one spot and still leaves non-LiveData work off the main thread. The doOnSuccess and doOnError side effects stay upstream of observeOn, so they still run on IO, which is acceptable because they use postValue. A test should replace the RxAndroid main scheduler with a trampoline and check that the found-task state is applied, as well as the state for a missing task.